When a user taps a point on the report chart, the marker that pops up sits at the top of the chart's frame. There it can cover other points. It also still shows rows that belong only to the family chart, such as score info, chart value, event count and start/end dates. The marker should show only the period and value, and it should sit above the plot the way the family chart's marker does, so that no data point is hidden behind it.

Right now addMarkerView centres the marker horizontally on highlight.xPx and clamps it to the layout's width, which is fine. But it sets markerView.y to 0. The frame includes the chart, so a tall marker at y = 0 overlaps the upper part of the plot, and a high bar such as a long drive gets covered. The marker view is shared with the family chart, and its txtScoreInfo, txtChartValue, txtEventCount and txtStartEndDate rows are never hidden here. The marker is taller than it needs to be, which makes the overlap worse.

I'll hide those four rows once, where the marker is set up, next to the INVISIBLE setup. I'll place the marker at layout.height − chart.height − markerView.height. That puts its bottom edge on the chart's top edge, which probably matches MarkerPositionRunnable on the family chart. This assumes the chart sits at the bottom of the frame with room above it, which still needs a check in the layout. The test should run with native graphics on a 360 dp window with a tall point for today, and assert that a marker covers no other point and that a tap beside it hides it.